The event list screen drives its loading with bare numbers: 161 for the first load, 162 for pull-to-refresh, 163 for loading more, 164 for a load error, and a literal 20 as the page size. These numbers are repeated across the click handlers, the background task and the message handler, so they are easy to mistype or let drift from what the rest of the app uses. The screen should use the app's shared, named values for these actions and for the page size. Loading behaviour must stay exactly the same.

The screen sends an integer action into the async task from four places: pull-to-refresh sends 162, the initial load and the retry click send 161, and the footer "load more" sends 163. In `doInBackground` (or its equivalent), the task copies that action into `msg.what`. If no params arrive, it sets `msg.what` to 164 instead. It bumps `curPage` only for 163 and resets it to 1 otherwise, then queries 20 records per page from either `queryHistoryEvents` or `queryEventsByExhiId`. The handler switches on the same numbers. 161 and 162 replace the list, 163 appends to it, and 164 shows the error text with the retry prompt.

The trouble is that the same four codes and the page size are typed by hand in about a dozen spots. The sender and the receiver only agree by coincidence. A typo in one `case` label would compile and silently drop a message. Other screens probably share these codes through the base class, so using the shared names makes this screen consistent with them. I plan to use `EXE_INITIALIZATION`, `EXE_REFRESH`, `EXE_MORE`, `EXE_ERROR` and `PAGE_MAX_NUM`. This screen changes on its own, so I expect those names to be available already, probably inherited from `BaseActivity`. I still need to confirm that and check their values. I could define private constants in this class instead. That would duplicate definitions the base class likely already provides and reintroduce the drift risk, so I'd rather reference the shared ones.

The important constraints are on those existing constants. They are used as `case` labels, so they must be compile-time constants, meaning `final int` fields initialized with constant expressions. They also need to be distinct from one another. To keep behaviour identical, they should equal 161, 162, 163, 164 and 20. The explanatory comments that mention those numbers stay accurate only if that holds. If `PAGE_MAX_NUM` differed from 20, every request would change its page size, and the "Pages hold 20 records each" comment would be wrong. I need to verify this before relying on the names. Nothing else in the logic changes. The `action == EXE_MORE` test still decides between incrementing and resetting `curPage`, and `msg.what = action` still carries the action straight through to the handler.

No other call sites need changing, as long as nothing outside this file posts raw numbers to this handler. That is worth a quick search, though the handler is probably private to this class.

A test should pin the behaviour, not the names. A refresh after several "load more" calls should request page 1 again. Each "load more" should request the next page. Both paths should ask for the same page size as before. Starting the task with no arguments should still end in the error state with the retry message. The first load and the refresh should both replace the list, while "load more" appends.